The outlet manager editor activity holds dead and redundant code that makes it harder to read and draws IDE/lint warnings. It has locals that are created and never used, boolean ternaries that only restate their condition, comparisons against true and false, and a BigInteger built by hand for the value one. The wanted outcome is a tidier class that behaves exactly as it does now: same uploaded flags, same temporary ID generation, same status icons, same context menu behaviour. This is part of a wider cleanup of warnings across the project.

The class has several spots where the code does more work than its result needs. The GPS logging setup makes a DataSet.DataRow named gpsRow that nothing reads. onCreateContextMenu reads v.getId() into a local and then does nothing with it. When the upload reply is processed, uploaded is set with a ternary that yields true or false from a condition that is already a boolean. The temporary ID builds a BigInteger from the string "1" only to add it to the current max ID. I want to drop or collapse each of these without changing what the class does.

The ternary becomes the negated equals() call by itself. The increment uses BigInteger.ONE, which is numerically the same as the hand-built value. The unused locals go. The DataRow constructor and getId() probably have no side effects that matter, but I should check DataRow before I delete it. In the list row binding, the status icon check compares it.uploaded to true and then to false. uploaded is probably a primitive boolean, since it is put into ContentValues, so the two branches cover every case and the second can be a plain else. If it turned out to be a Boolean object, a null would still throw on unboxing at the first check, just as it does today. I need to check the field's type before I trust that change.

A few other classes get the same treatment: redundant casts on DataRow, String.valueOf in a concatenation, and DataRows or locals that are never used. This change should stay warning-only. A test should pin down that a row whose ID differs from its NewID is marked uploaded and one where they match is not. It should also check that TempID is max ID plus one, and that each uploaded state shows the right drawable.